When an existing comment is opened for editing and its stored text contains emoji or other characters outside the Basic Multilingual Plane, the edit field comes up empty. The saved text should appear exactly as stored, while newly typed emoji are still rejected.

In WpCommentEditDialog the charFilter and the 10000-character LENGTH_FILTER are installed on mCommentEdit before the stored content is loaded. setText therefore goes through the filters. The existing comment says it directly: a stored comment holding any surrogate gets replaced by an empty string. The same problem probably exists in the Pad dialogs for SS, PG and WP. The filters are there to police user input, not stored data, so the fix is to install them only after the initial setText, whether that text is getCommentContent() or the userinfo[2] fallback.

I could instead clear the filters around setText and restore them afterwards. That works, but moving the single setFilters call below the loading block is simpler here. It also fits the SS and PG Pad dialogs and keeps the comment accurate. A side effect is that stored text longer than 10000 characters is no longer cut short on load. setSelection still runs after setText. A test should load a comment containing an emoji and check that the field shows it unchanged. It should also check that typing an emoji afterwards is still rejected.